GPSCheckinCallback still imports short, unclear packages (Ya.OneArgFunction, sa.DisposableHelper, va.Disposable) rather than the real Kotlin and RxJava types. So it does not line up with the fragment and the other shop callbacks that are moving to those types. It should build against the standard kotlin.jvm.functions and io.reactivex classes.

GPSCheckinCallback implements OneArgFunction from the Ya package and uses DisposableHelper and Disposable from packages named sa and va. What those short package names refer to is unclear. The fragment now wants to pass GPSCheckinCallback(this, 0)::invoke straight into permissionManager.requestPermissions, and it already imports io.reactivex.disposables.Disposable itself. For both of those to type-check, this class has to implement Kotlin's Function1 and use the RxJava disposable types.

I am replacing the imports with kotlin.jvm.functions.Function1, io.reactivex.internal.disposables.DisposableHelper and io.reactivex.disposables.Disposable. I am not adding an adapter or wrapper, because the sibling callbacks (ShopLocationCallback, NavigationItemClickHandler) and the GPS dialog close listener are getting the same direct swap. The caseIndex dispatch stays as it is. The body probably calls an invoke method with Unit return and DisposableHelper.dispose, and I still need to check that those signatures match the io.reactivex versions.

A test should pin down two things. Case 0 forwards a permission result. Any other case ends the check-in and disposes the pending subscription.